The call-log action handler and the activities around it hold their local broadcast manager under an opaque type, `q0.b_2`, and send through it with single-letter methods such as `c(...)`. Nobody reading the SIM 0 and SIM 1 call paths can tell what that object is or what the call does. The code should name the real AndroidX local broadcast manager and its send method. Behaviour must not change.

Today the click listener's two call modes set `MyContactsContentProvider.cachedCount` to 0 or 1 and set `cachedQuery` to the number. They then read `historyActivity.localBroadcastManager`, which is typed `b_2`. If it is null they call `g_2.i` and throw, leaving the dialog open. Otherwise they call `c(new Intent("ACTION_CALL"))` and dismiss the dialog. From how it is used, `b_2` is clearly `LocalBroadcastManager`: it is obtained via `b_2.a(context)` and sends an Intent. I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager`, retype the local variables, and call `sendBroadcast`. I could wrap the alias in a readable helper instead, but using the library type directly removes the indirection, and any reader will recognise it.

The field is declared in `LogHistoryActivity`, so its type has to change together with this file, or the assignment won't compile. The same applies everywhere the object is stored or passed. That covers `ContactDetailActivity`, `HistoryClickListener`, `BlockContactViewModel`'s field, `FavoritesFragment.helper`, the `ContactAdapter` constructor, `CallOptionClickListener`, and every `b_2.a(...)` site, which becomes `getInstance`. The helpers that take the manager, `BroadcastHelper.sendLocalBroadcast`, `BroadcastUtils.sendAction` and `s0.a_2.r`, probably need their parameter types checked too. The null check and its throw, the cached values and the dismissal order all stay the same. A test should confirm that clicking mode 0 or 1 sends exactly one `ACTION_CALL` local broadcast with the cached count and query set, and then dismisses the dialog.